The report screen loses a photo taken with the camera, or crashes, when Android kills the activity while the camera app is in front. When the user comes back, the screen no longer knows where the picture was being written. Picking an image from the gallery that cannot be turned into a file path also crashes the screen. Both flows should survive these cases without crashing.

The activity keeps `tempFile` and the field `uri` as instance fields, and the camera branch of `onActivityResult` relies on them to find the captured image. If the system destroys the activity while the camera is open, those fields come back null on recreation and the camera result can't be resolved. I'll persist them across recreation: write `tempFile`'s path as a string, since `File` isn't parcelable, and put `uri` as a Parcelable. On restore I rebuild the `File` only when a path was saved, so a null `tempFile` stays null. I'll use `onRestoreInstanceState` rather than reading the bundle in `onCreate`. It runs before `onActivityResult` and only when there is saved state, so it needs no null check on the bundle.

Separately, in the gallery branch `FileSaveUtil.getPath` can probably return null for some content URIs, and `new File(null)` throws. I'll use an empty path in that case, so `exists()` is false and the existing not-exists handling takes over. A test should recreate the activity during capture and check that the photo still arrives, and it should feed a URI that gives a null path to confirm there is no crash.